The security screen's broadcast receivers, both the general one and the doorbell one, accept any broadcast that matches their actions, not only ones our own app sends. They should react only to the app's own broadcasts, the same as the other screens being updated. Leaving the screen can also leave a pending message on the finish handler, which then runs after the fragment is gone. The device-count refresh uses shared state where it only needs a local tally. These should all be tidied up.

SecurityFragment registers mReceiver on the activity and mDoorbellReceiver on the context. Both use plain IntentFilters for the com.valsadex.smarthome actions such as DIAPPEAR_ADD, ADD_CONTACT_SUCCESS, DELETE_DEVICE_ALL and the bind-alarm-ID acks. Nothing limits who may send these, so anything on the device that broadcasts one of those actions reaches our handlers. I am moving the project to the four-argument registerReceiver with Manifest.permission.APP_BROADCAST and a null handler, the same as MainActivity, MainControlActivity, MainControlFrag, AddContactActivity and ModifyNpcPasswordActivity. Then only senders that hold the permission get through. This depends on the permission being declared in the manifest and on every place that sends these actions sending them with it. Those senders still need a look, or the screen will stop getting its own events. BroadcastUtils.unregisterReceiver(securityReceiver) keeps its current path, so I leave securityReceiver as it is.

The teardown unregisters the receivers but leaves finishHandler alone. A message with what 1 that is already queued can fire after the fragment has left. So I remove those messages in the same teardown, next to the unregister calls. If other message codes are posted to that handler, they may need the same treatment.

updataDeviceNum resets the field count to 0 and then tallies the "AQ" entries whose getSta() is "00". A local int count is enough for that loop. I should check whether anything else reads the field. If nothing does, the field can go later.

A test should pin down three things. A matching broadcast sent without the permission does not reach either receiver, while one sent with it does. No finish message runs after the fragment is destroyed. Calling updataDeviceNum twice gives the same count, not a growing one.